The italic "I" label on the font toggle button still reads the theme's text colour through `textColor()`. That accessor no longer matches the colour scheme's current accessors. The label should use the same theme text colour the other popup and customization labels use. Otherwise the build breaks or the colours drift apart.

In `TextButtonLabel`, the label is drawn with a fixed highlight colour, `m(4293059298L)`, only when `fontItalics` is exactly `Boolean.TRUE`. Null or FALSE falls back to `getCurrentColorScheme(composer).textColor()`. The colour scheme type now exposes its colours through short accessors instead: `g()`, `h()`, `j()` and `d()`. Elsewhere, callers that used `textColor()`, `secondaryText()` and `onCard()` all move to `g()`, so `g()` is the general text colour. I switch this fallback to `g()` so the italic label matches the "T" swatch labels and the bold button's neighbours.

Only the fallback branch changes. The highlight colour and the strict TRUE check stay exactly as they are, and so do the other arguments, including `z1.m_2(1)` and the 65514 mask. The enclosing `FontOptionRow` moves its button colours from `contentColor()` to `h()` at the same time. Any remaining callers of the old accessors probably still need a look. A check should confirm that with `fontItalics` set to null or FALSE the label renders in the scheme's `g()` colour, and with TRUE it renders in the highlight colour.